The preference delegate factories in CacheDelegates cannot be used from Kotlin. Their public fields, getters and helpers are typed with unclear short names such as kv1, kx1, ks0 and ao2, and null checks go through zo0.p. A Kotlin property cannot be declared `by` one of these factories against a PreferenceStore, so the new Kotlin caches that read CacheDelegates.longFactory, intFactory, booleanFactory and the others have nothing usable to bind to. The factories should expose Kotlin's standard delegate, property, Unit and not-null types, and behave exactly as they do now.

Today CacheDelegates holds a set of static factory fields, each cast from a singleton INSTANCE, plus getters that return those same fields. Each factory maps a cache provider, and for some variants a default value or a change callback as well, to something typed kv1<Object, kx1<Object, T>>. createBooleanDelegate and createIntDelegate return a two-argument lambda. It ignores thisRef, checks the provider and the property with zo0.p, and builds a new BooleanProperty or IntProperty. The callback parameters are typed Function1<? super T, ao2>, and the fields are annotated @ce1. It is unclear what any of these names refer to, and they are not the types Kotlin's delegation machinery looks for.

That mismatch is the real problem. The Kotlin side declares BooleanPropertyWithListener as a kotlin.properties.ReadWriteProperty<Any?, Boolean>. Its PreferenceDelegates object and top-level values such as booleanPreference and observableStringPreference reference the CacheDelegates fields directly. For `by` to work on the result of invoking one of those factories, the result has to be a kotlin.properties.PropertyDelegateProvider whose provideDelegate returns a ReadWriteProperty. The property argument has to be a kotlin.reflect.KProperty, and callbacks have to return kotlin.Unit. So I'm retyping kv1 as PropertyDelegateProvider, kx1 as ReadWriteProperty, ks0 as KProperty and ao2 as Unit. The @ce1 markers become org.jetbrains.annotations.NotNull so Kotlin sees the fields and getters as non-null types.

I'm not wrapping the existing objects in Kotlin adapters. The generic signatures already say exactly what each factory produces. Only the names of the types are wrong, so replacing them in place keeps every call path and every instance identical. PropertyDelegateProvider is a single-method fun interface, so the Java lambdas in createBooleanDelegate and createIntDelegate still compile as lambdas with no anonymous classes. The null checks move to Intrinsics.checkNotNullParameter with the same parameter-name messages. I expect that to act the same as zo0.p, but that is an inference. The raw-typed entry points booleanDelegate and intDelegate, and createBooleanDelegateDefault, keep raw signatures and only change their return type name. The mask logic stays as it is: only bit 0 forces the default to false.

Some edge cases need care. The fields are unchecked casts of singletons such as IntPropertyFactory.INSTANCE, so the factory classes must actually be Function1, Function2 or Function3 over the new types, or the mismatch only shows up at a call site. That means the factory classes change at the same time. BooleanPropertyWithListenerFactory and StringPropertyWithListenerFactory already move from ft0 to kotlin.jvm.internal.Lambda with the same typed signatures. The int, float, string, long and boolean factories probably need the same treatment and still need a look. The doc comment on createBooleanProperty, and a comment in the listener factory, still name zo0.p, so that wording also needs a look.

Other things move with this. BooleanProperty, IntProperty, StringPropertyWithListener and the other property classes must implement ReadWriteProperty, or the returns of createBooleanProperty and createIntProperty stop type-checking. The imports for Intrinsics, NotNull, ReadWriteProperty, PropertyDelegateProvider, KProperty and Unit go at the top of the file.

A test should declare Kotlin properties by each factory against an in-memory PreferenceStore and confirm that reads return the default and that writes round-trip. It should confirm that each getter returns the very instance held in its field. It should check that createBooleanDelegateDefault with mask 1 defaults to false, while masks 0 and 2 keep the passed default. It should also confirm that passing a null property to createBooleanProperty or createIntProperty throws with the "<anonymous parameter 1>" name.